The video cache screen has several bookkeeping bugs. When wifi drops, the rows switch to paused, but the download queue keeps its tasks running. If "pause all / resume all" fails because there is no network, the button's state still flips. Selecting items in the caching list never updates the delete count, and the cached list always resets the count to plain "Delete". Deleting a finished video leaves the cached header count stale and can leave an empty section showing. Recreating the view can also register for events twice. The screen should reflect what is really happening.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment can have its view rebuilt without being destroyed, so this can try to register an already-registered subscriber. I'll check `isRegistered` first and only register when it's false. That is cheaper than moving registration into `onCreate`, which would also mean auditing where the unregister happens.

`NetworkChangeReceiver` only rewrites `cachingRecords` entries in state 4 or 0 to 2. Its own comment says the queue and downloader are left alone, so off wifi the list shows paused while `downloadQueue` probably keeps downloading. I'll call `downloadQueue.setAllVideoStates(downloadManager, 3)` before the row loop so the real tasks stop too, and update the comment. I need to confirm that 3 is the right state for the queue, since the rows use 2. They are probably different enums, but I should check before relying on it.

In the pause-all handler, the failure branch shows the network toast but leaves `allPaused` as it was. It looks like the flag gets toggled before the branch, so on failure it ends up out of step with the tasks. I'll flip it back there. It's worth checking that the button label is derived from the flag afterwards and not set separately.

In edit mode, the caching list's click handler doesn't touch `deleteText`, and the cached list sets it to plain "delete" regardless of selection. Both should show `mine_video_delete_str` with `selectedCount` when it is above zero, and "delete" otherwise. When a cached video is deleted from the detail path, the code removes the record and notifies the adapter but never refreshes `cachedText`. It should rewrite the count, hide `cachedLayout` once `cachedRecords` is empty, and call `updateEmptyState()` so the whole-screen empty view appears when both lists are empty.

Tests should pin down:
- Losing wifi stops the queued tasks as well as relabelling the rows.
- A failed pause-all leaves `allPaused` unchanged.
- Selecting and deselecting items in either list gives the right delete label, including at zero.
- Deleting the last cached record hides its section and shows the empty state.
- Recreating the view does not register twice.